In the MenuTest glyph check, the loop over font glyphs calls Phone.num("fontHeight") twice on every pass, once to size the pixel buffer and once to read it. This is repetitive and harder to read. The lookup should happen once, and the test should behave exactly as before.

The test reads the glyph tables glyphX, glyphY and glyphWidths. For each glyph it builds an int array of width[c] times the font height, fills it with font.getRGB using that same height, and checks that the top row of pixels has zero alpha. The height comes from Phone.num("fontHeight") at both points in each pass, so the same lookup repeats for every glyph and twice within each pass. That adds noise to a line that is already long.

I'll read the height once into a local int before the loop, next to the other Phone.get lookups, and use it for both the array size and the getRGB call. The value is probably constant for the whole test, so pulling it out of the loop does not change the outcome. The buffer size and the region passed to getRGB still match, and the alpha check on the first width[c] entries is untouched. No other code needs to change, and the test itself should still pass unchanged.